On the bon approval screens, tapping Approve or Reject before the transaction header has finished loading sends the wrong transaction ID. The ID is read back from the ticket label, and at that moment the label still shows its placeholder "-". The action should always apply to the transaction the screen was opened for, however fast the user taps. Separately, the sort sheet's payment filter sends PEMBAYARAN while the filter sheet sends PAYMENT for the same radio button. Both should send PAYMENT.

Today, approve() and reject() in ApprBonSysDetailGetActivity rebuild the TrxID by stripping "FRS-" from txtticket's text. ApprBonSysDetailActivity does the same, stripping "BYR-" from txttickettrx. Both labels are filled only when the header request returns, so an early tap sends "-" or whatever the layout holds. Tying the ID to the display format is fragile anyway. The screen was opened with a TrxID intent extra, so I'll send getIntent().getStringExtra("TrxID") directly. That works before the load and does not depend on the prefix. The comments that warn about keeping the prefixes in sync can then go. The success handlers currently only print a caught exception, which leaves the user with no feedback, so I'll also surface it through error(). A RejectReason of JSON null should hide the remarks row the same way an empty string does, rather than showing the text "null".

In ApprBonSysActivity, the sort sheet maps radioPembayaran to PEMBAYARAN while the filter sheet maps it to PAYMENT, so the category the server gets depends on which button was pressed last. I'll use PAYMENT in both and update the existing sort assertion to match. For the new test, I'll hold the fake server's lock so the header cannot arrive. Then I open a force-return detail, check that the ticket still reads "-", approve, confirm, and expect "Approve Success". The success depends on the server getting the opened ID.